The NFA pattern-set class and its neighbours carry clutter that compiler and IDE warnings keep flagging. There are redundant casts, unused locals, manual boxing and unboxing, and a misleading variable name in the demo `main`. I want this cleaned up so real warnings stand out and the code reads clearly, with no change in matching behaviour.</reasoning_effort>

In PatternSetNFA, the accept-state lookup casts the result of `nfas.getAccept().get(state)` to String. The cast is probably redundant because the accept map seems to be typed with String values, but I need to confirm its declared type before dropping the cast. `nextActives0` declares `int i=0` and never uses it. In `main`, the pattern array read from "ruleset/snort24.re" is called `file` even though it holds patterns. The name is confusing next to the `fin` reader that really reads a file, so I rename it `patterns` and pass that to the constructor.

The same kind of lint appears nearby, so I clean it together. MDFA has an unused `fileNameRegexes`, D2FA2 has an unused `edgeName`, and DFA's minimisation does explicit `Integer.valueOf`/`intValue()` calls and casts that autoboxing and generics already handle. In DFA, the `idMap.put` moves ahead of the `nextGroupId` increment, so it stores the same value without the `tmp` local. None of this should change behaviour. Existing matching and minimisation tests should give identical matches and identical minimised state counts before and after.